Several call sites, including the device-info position update, call merge, make-mutable-copy and build methods under descriptive names on MessageBuilder that do not match the names the builder class actually exposes. The calls need to line up with the builder's real methods, so that the merged PositionInfo with its updated ConversationParams is produced correctly and the project builds again.

In DeviceInfoUpdater the merge path gets a builder from the existing ConversationParams through dynamicMethod(5, null). It merges the old message into it, sets the identifier with ba, and builds. It then makes the outer createBuilder mutable if needed, stores the new params, sets bit 128 and builds the PositionInfo. Each step is invoked as mergeFrom, makeMutableCopy or build. Those names probably do not match MessageBuilder's real methods. Comments elsewhere already describe the mutability check as G()/w(), which suggests the builder's members are z, w and t. I still need to look at MessageBuilder to confirm that z merges, w performs the copy-on-write and t builds.

One option is to add descriptive aliases on MessageBuilder. That would give the shared class two sets of names for the same operations, so I will rename the calls to the existing members instead. Nothing else in the logic moves: the ba call, the bit-128 write and the shared return through wyg.Z stay as they are. The same rename is needed in every other builder user, including the renderers, TaskDispatcher, DispatchRunnable2, GellerSyncRetryWorker and FileGroupFunction. Afterwards I should search for any leftover old names. A test should confirm that a merge produces a PositionInfo carrying the new identifier with bit 128 set, even when the existing message had no conversationParams.